The base activity keeps the shop's API base, read from the "shopapi" preference, in a field called `pagination`. The name is misleading. Anyone reading the order list, search or shop edit screens sees `pagination` passed to the order and merchant requests and assumes it is paging state, when it is really the shop endpoint. The field should be named for what it holds so the call sites read correctly. Runtime behaviour stays the same.

Right now `BaseActivity` declares a protected String `pagination`. Its own doc comment describes it as the shop's API base, and `onCreate` fills it from `prefs.getString("shopapi", "")`. Subclasses pass it straight through to requests. `OrderListActivity` passes it to `getOrderList` on the first load, on refresh, on each tab switch and on the "ORDERCANCEL" event, and to `getOrderListMore` on load-more. `SearchActivity` passes it to `getOrderList`, and `ShopEditActivity` passes it to `updateMerchant`. The cause is only a bad name. Nothing about paging is involved, and the value never changes after it is read.

I'm renaming the field to `shopApi` and updating every place that reads it. I considered leaving the field alone and just improving the comment, or renaming only the controller parameter. Neither helps much, because readers see the field name at each call site. A protected field on the base activity means every subclass that touches it has to change together, or the build fails. I've covered the three activities I know of, but I still need to search the project for any other subclass reading `pagination`. The controller and request parameter names probably deserve the same rename, and I need to check them. The preference key "shopapi" and the empty-string default stay exactly as they are, so stored data is unaffected.

There is no behaviour to test beyond compilation. A reasonable check is that the order list, search and shop edit screens still send the stored shop API value, and send an empty string when the preference is missing.